The message bus misbehaves when listeners are added or removed from another thread while a message is being published. The list of listeners for a message type can be read mid-change or corrupted. Publishing and registering must work safely together from different threads.

Right now, publishing walks up the message's class hierarchy. For each type that has a channel, it copies the `LinkedList<BusListener>` with `toArray` and delivers to that copy. `addListener` and `removeListener` change the same `LinkedList` with no coordination. `LinkedList` is not thread-safe, so a `toArray` that runs during an `add` can see a half-linked list. Two registrations at once can lose a listener or break the links. The snapshot only guards against changes made after the copy, not against changes made during it.

I'll lock on the channel list itself in add, remove and the publish loop. Holding the lock during iteration makes the snapshot copy unneeded, so I'll iterate the list directly. One edge case: if delivery can run inline on the same thread and a listener registers or unregisters on that type, the reentrant lock won't stop a `ConcurrentModificationException`. I need to confirm delivery is always deferred to the EventDispatchThread. Creating a channel on first registration (the get/put on `channels`) is a separate race that still needs a look. A test should run many threads calling `addListener` while another publishes repeatedly. It should check that no exception occurs and every listener ends up registered and receives messages.